In LivePlayAuthController, a couple of local names are misleading. In applyShareInfo the current channel info is stored in a variable called playUrl, even though a PlayUrl parameter also exists. The setChannelId parameter is just called integer. Rename both so they say what they hold, with no change in behaviour.

applyShareInfo copies channelInfo into a local named playUrl, then reads channelName, description and poster from it to fill a VideoInfo. The same method also takes playInfo, a PlayUrl, and reads playInfo?.playUrl for the cover. So "playUrl" names two unrelated things within a few lines, and a reader can easily think the title and subtitle come from the play URL object. I rename the local to channel, which matches its source. I keep the mapping exactly as it is, including url coming from description and coverUrl from the play URL. Those pairings look odd, but changing them is a separate question, and this should stay a pure rename.

setChannelId(integer: Int?) names its parameter after its type. I rename it to id, and the null-to-empty-string conversion stays as it is. Kotlin callers that pass the argument by name would break, so I still need to search the project for named calls to setChannelId. Since behaviour does not change, the existing share and channel-id paths only need to keep compiling and passing their tests.